Many setters in the preferences helper class take parameters whose names have nothing to do with the value being stored. setMoneys, setSchool and setAlipay all take a parameter called "imei". setEducation takes "rongyunToken", setLevel takes "ip", setNickName takes "accessToken", and setZhangjiegou names its GoodsBean parameter "List". The getter for that bean also calls a plain JSON string "jsonArray". These leftover names mislead anyone reading the code or relying on IDE parameter hints, and they make copy-paste mistakes easy to miss. Each parameter and local should be named after what it actually holds. Stored keys and behaviour must stay exactly the same.

Today each setter in this class apart from setZhangjiegou writes its argument straight into mEditor under a fixed key constant and then calls commit(). Most of the argument names are wrong. They look like one setter was copied and only the key was swapped each time. setBackground, setMoneys, setBeiti, setMoshi, setIdcard, setTrueName, setSchool and setAlipay all keep "imei". setLevel, setKey, setVersion, setIsIntro and setPasswords all keep "ip". setEducation says "rongyunToken", setEdutype says "username", setNickName says "accessToken", setTextColor says "bgColor", setAddtime says "timed", and setNums takes "id" for an int count. getZhangjiegou reads the ZHANGJIEGOU string into a local called jsonArray and passes it to JsonUtils.deserialize as a GoodsBean. The setter's parameter "List" looks like a type name and is not a list.

Because of this, the IDE hints and the signatures say the wrong thing. A caller who sees setTextColor(bgColor) could reasonably pass the background colour. Someone reviewing setPasswords(ip) cannot tell what the method is meant to receive. Nothing is functionally broken. The cost is all in readability and in the risk of future mistakes.

The fix is to rename each parameter after the key it is written to, in lower camel case: nickName for NICKNAME, isIntro for IS_INTRO, textColor for TEXTCOLOR, and so on. For the bean, the getter's local becomes json and the setter's parameter becomes zhangjiegou, so both match the method name. I am not renaming the methods or the key constants. That would touch callers and, for the constants, possibly the stored data, and this task is only about names local to each method. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. I am also leaving alone the setters whose names are already correct, such as setJixu, setBgColor, setPower, setSex, setLevelnum and setLogin.

Some edge cases need care. In setTextColor, the existing name bgColor is exactly the parameter name of the setBgColor that follows it. Since each is local to its own method they do not clash, but I have to make sure each putString still uses its own key and its own renamed variable. In setKey, the new parameter name key sits next to the constant KEY. Java is case-sensitive, so putString(KEY, key) stays unambiguous. The javadoc on the bean setter says that passing null stores the text "null" rather than removing the key. The javadoc near setAddtime says a null String removes the key. Renaming does not change either behaviour, and I am leaving those comments as they are.

Nothing else in the codebase should need to change. No method signature changes type or arity, and the stored key strings stay the same, so preferences already on devices keep reading back correctly. It is still worth a quick search for any reflection or named-argument tooling that might rely on parameter names, though that is unlikely in an Android preferences helper.

No new behaviour needs a test, but a simple round-trip test would confirm the rename is a no-op. For a sample of the touched setters, such as setTextColor, setPasswords, setNums and setZhangjiegou, write a value and read it back through the matching getter. The test should check that the same value comes back, and that TEXTCOLOR and BGCOLOR remain distinct entries after setting both.